In the org-unit browser, list rows get reused while scrolling, and a reused row can show details of the unit it showed before. A unit whose type isn't stored keeps the previous unit's type label. A form filled for the earlier unit can change the form-count chip on the row's new unit. Each row should show only its own unit's type and count, so users aren't misled.

When OrgUnitAdapter binds a row, it starts lookups for the unit's type name and for its form-instance count, and writes the results into tv_ou_type and chip_instances_count. The lookups probably finish later or keep observing, and nothing ties them to the unit currently in the row. When a row is bound again, a late or still-live result for the old unit can overwrite the new one. Also, when the new unit's type is missing, nothing clears the old text. So binding Mfou and then a unit typed "9" with no stored type still reads "Health district". A later change to unit 200's instances still reaches a row that now shows Obala.

The adapter should reset the row's type text and count chip at the start of every bind. Each result should be applied only if the row still shows the unit it was requested for. Any observation left from the previous bind should be dropped, the way the instance-list fragment now removes its earlier observer before adding another. Checking the unit id alone still leaves old observers attached, so both steps are needed. The new test builds one view holder and binds it in turn to Mfou, Lost and Obala. It waits for "Health district", then expects an empty type for Lost. After a non-finalised form for unit 200 it expects the count chip to be GONE with empty text.